Directory listing entries built by FileDescriptorPacket do not match the FILE_DIRECTORY_INFORMATION layout. The timestamps and end-of-file sit at the wrong offsets, the creation time and last access time slots carry reserved placeholders, and the attribute slot carries `flags` instead of the file attributes. Clients that parse these entries therefore read wrong sizes, times and attributes. Each entry should carry every field at its correct position.

Today `measure` writes each field at the offset just past its end. It starts with the name bytes, then the name length, then `flags`, then createTime, lastAccessTime, lastWriteTime, fileSize, reserved1 and reserved2. The wire order is NextEntryOffset, FileIndex, the four times, EndOfFile, AllocationSize, FileAttributes, FileNameLength, FileName, and the code walks it from the name back toward the header. Read that way, the times come out reversed and in the wrong slots. EndOfFile lands where the last-write time should be. The two reserved longs fill the places of LastAccessTime and CreationTime. The attribute slot gets `flags`, even though an `attributes` field already exists. I don't want to just reshuffle the existing names. The entry needs real data, so I'm adding `changeTime` and `allocationSize` fields and writing all six longs in exact reverse wire order: allocationSize, fileSize, changeTime, lastWriteTime, lastAccessTime, createTime. `attributes` goes into the attribute slot.

The count of 8-byte fields stays at six, so the total measured size does not move. The name write switches to `putBytes`, which probably follows a rename in the buffer class and still needs checking. Whatever fills these packets has to populate the two new fields and `attributes`. I still need to look at that code. A test should serialize distinct sentinel values and check each one's byte offset against the structure layout, with a multi-character name so the name length is covered.